Md5Util and its sibling helpers still fetch the application context through the old AppHolder and ContextProvider holders. These should go in favour of the single context the application class exposes, so every helper reads the same context and the duplicate holders can be retired.

Right now the debug-length check in Md5Util calls DeviceUtils.isDebuggable(AppHolder.getContext()). When that passes and the hex string is longer than 32 characters, it logs through Logger4 with the same AppHolder context. Otherwise it left-pads to 32 characters. The logic is fine. The problem is that the context comes from a separate holder, while JsonHelper, TopicResourceScanner, AdLoader3 and Logger3 each do the same thing with AppHolder or ContextProvider. I'm routing all of them through HSApplication.getContext() so there is one source of truth, and the framework class is already what the CustomerUserIdProvider and FinishedStepStore preference-store callers use.

For Md5Util this is only an import of com.tormerio.app.framework.HSApplication plus swapping the two calls. The padding and logging behaviour stays the same. One thing to check is whether HSApplication.getContext() can be null before the application starts, and whether isDebuggable and Logger4.log handle null the way they did with AppHolder. A test should pin down that digests still come out as 32 lowercase hex characters with leading zeros.